Going back through history still builds its booklet switch from the old switching argument and callback types. The other callers and `FrameworkManagerImpl.switchBookletLater` now take the booklet start and stop event types. History navigation should build its request from the same event vocabulary, so the pop path compiles and behaves like the other switch callers.

In `HistoryManagerImpl.pop`, after `MediaManager.getInstance().stopAll()`, the code schedules a switch back to the booklet that owns the history URI. It passes a `SwitchArgument` of type `HISTORY` carrying `toURI`, plus a `SwitchCallback` of type `LOADING_COMPLETE`. `switchBookletLater` is now declared as taking a `StartEvent` and a `StopEvent`, so this call no longer fits. The old switching-args imports are probably on their way out too.

I am replacing the argument with `SwitchEvent(SwitchEvent.SwitchId.HISTORY_BACK, toURI)`, so the URI still travels with the switch. I am replacing the callback with `StopEvent(StopEvent.StopId.STOP_BACKGROUND)`, which matches what `EventManager` now passes for its normal switches. The low-memory case uses `LOW_MEMORY` instead, and that does not apply here. The old `LOADING_COMPLETE` callback has no obvious counterpart in the new types, so I should check whether anything depended on that notification. It also needs a look that `HISTORY_BACK` exists in `SwitchEvent.SwitchId`.

`BookletManager.getQueryOfEvent` only extracts a query for the `VIEW` id. A history URI with a query would therefore not yield one there, which is worth confirming is intended. A test should pin down that `pop` schedules a switch to the right booklet name with a `SwitchEvent` of id `HISTORY_BACK` carrying the URI, and a `STOP_BACKGROUND` stop event.